When a net is exported to a TN file and then imported again, immediate transitions lose their weight, because the export always writes a delay of 1. The priority field of exponential transitions is also not cleanly separated from the fields that follow. A round trip should keep each transition's priority, weight and position.

In the transition section of the exporter, the delay column takes the "Mean delay" parameter for a TransitionExponential, but every other transition gets a hard-coded "1 ". An immediate transition's weight sits in that column, so a weight of 3.0 comes back as 1 after import. In the exponential branch, the priority is printed with no trailing space, while the immediate branch adds one. Whatever is printed next is probably glued to the priority digits, which would break parsing of priority and possibly position. I am fixing both in place rather than reworking the writer. For non-exponential transitions I cast to TransitionImmediate and print getWeight(), which matches the cast the priority block already makes. I also add the missing space after the exponential priority.

I still need to check that the importer reads that column back as the weight for immediate transitions. A test should build one exponential and one immediate transition with distinct priorities, a non-default weight and positions. It should export them, import the file, and assert that each value survives.